On the overall search result screen, pressing the keyboard's search button sometimes does nothing. Soft keyboards often send the search action with no key event, and those presses are ignored. Such a press should run a search with the trimmed keyword, the same as a hardware enter key does.

Right now the editor action listener on et_search handles an action only when actionId is UNSPECIFIED or SEARCH and the KeyEvent is non-null. It then searches only on ACTION_UP. Many IMEs fire IME_ACTION_SEARCH with a null event, so the null check drops exactly the case users hit most when they tap the search key on screen. I shouldn't simply remove the null check. UNSPECIFIED with a null event has no clear meaning, and hardware Enter still arrives as down/up pairs that need the ACTION_UP filter to avoid two searches.

So SEARCH is accepted whether or not an event comes with it, and UNSPECIFIED still needs an event. Inside, a null event counts as the single trigger, and otherwise I keep ACTION_UP. The trimming and the empty check stay the same, and the comment is updated to match. Tests should check four things. SEARCH with a null event runs one search. A SEARCH down/up pair runs one search. UNSPECIFIED with a null event is not handled. Whitespace-only input starts no search.